The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under `R.id`, so these bindings don't resolve and the module won't build. This affects `FragmentTrafficCardHostLayoutBinding` and the other bindings for the live, auditorium, guard gift and PK list layouts. Every binding should reference view IDs where the resource class actually provides them. Each `bind` should still look up the same views in the same order and report the first missing one as it does now. The goal is a clean build with no change in runtime behaviour.

Each binding's `bind` method runs a fixed sequence of lookups inside a labelled `missingId` block. Before every lookup it stores the view's ID in the local `id`, calls `ViewBindings.findChildViewById` (or `c_2.a` in `PkUserListBinding`) with `rootView` and `id`, and breaks out of the block on the first null. That leaves `id` naming exactly the view that was missing, and the shared failure path after the block reports it. `LiveLayoutNobleInfoBinding` gets the same result through nested `if (x != null)` checks instead of a label. All of this logic is sound. The trouble is only in where the IDs come from: every assignment reads `R.ViewIds.something`, and the generated resource class probably places view IDs under `R.id`. So the references fail to compile or point at nothing meaningful.

The fix is to rewrite each `R.ViewIds.x` to `R.id.x`, keeping every name the same. In this file that covers `center_line`, `fl_buy`, `group_buy`, `group_timer`, `iv_avatar`, `layout_title`, the `tv_*` IDs, and `view_user_bg`. The other choice would be to add a `ViewIds` alias inside `R`, but `R` is generated and should not be hand-edited. Keeping a parallel ID namespace alive would also be fragile, because IDs would then have two names. Pointing straight at `R.id` is the conventional form and removes the mismatch at its source.

I want nothing else to move. The order of lookups, the `break missingId` structure and the declared types stay as they are. The comments also stay, including the one saying only the first missing ID is reported, and the one explaining why `lineView` typed as plain `View` accepts any class. For the included title, `layout_title` is still checked for null first, and `IncludeLayoutTrafficCardTitleBinding.bind(layoutTitle)` still runs only after that lookup succeeds. Any exception it throws still propagates unchanged. In `PkUserListBinding`, a non-null view of the wrong type under an ID still fails the explicit cast with `ClassCastException`, not the missing-view error. The rename keeps that true. I'm not touching the helper names in that class, such as `c_2.a` and `b_2`, whose meaning is unclear.

The same substitution has to reach every binding that uses `R.ViewIds`. That includes the guard gift record bindings, the gift atlas light item, both auditorium item bindings, the noble info layout and the PK user list. Other bindings outside this set probably do too. Before building I'll search the whole project for `ViewIds`, so no stragglers keep the module from compiling. The failure message is probably built from the resource name for `id`, so I should confirm it reads the same kind of ID. If the names match, the message text should not change.

A test should pin down the reporting contract, not just that the build compiles. The test inflates a layout missing one child, calls `bind`, and asserts the exception names that child's ID. A second case removes two children and asserts only the earlier one in lookup order is reported. For example, with both `gift_level_star` and `iv_gift` absent, only `gift_level_star` appears. For `PkUserListBinding`, a wrong-typed view under `iv_avatar` should still surface as `ClassCastException`.